The use-case factory classes in the third-party feature DI package null-check their provided use cases with a project-local `util.Checks` helper. They should use the same precondition check as the rest of the dependency-injection setup. This keeps the factories uniform and drops their dependence on that local utility.

Right now `provideRpcMimiDeleteProfileUseCase` gets the `MimiDeleteAgentProfileUseCase` from `UseCaseModule`, passes it to `Checks.checkNotNull` from `util.Checks`, and returns it. All the sibling factories in this package follow the same pattern: the Rpc, Race and At variants for intensity, preset, state, user id and profile deletion. The plan is to switch them to `dagger.internal.Preconditions.checkNotNull`. I'm keeping the call shape the same (one argument, result discarded, then `useCase` returned) rather than adding a wrapper or inlining a null check, so every factory differs from before only in its import line and that one call.

`Preconditions` probably throws a `NullPointerException` on null just as `Checks` does. The exception type and message may differ, though, so I still need to check whether any caller or test depends on `Checks`' message. The other factories have to change together with this one. After that, I need to look at whether anything else still imports `util.Checks` and whether the build already pulls in the dagger runtime. A test should confirm that a module returning null still fails fast, and that a non-null use case comes back unchanged.